Tapping "change payment type" on an order that has no saved payment dates yet should open the payment type change screen. Today it does not, and the clerk cannot change the payment type of such an order. This is a normal state for an order that has just been subscribed and approved. What is wanted: the edit icon always opens the screen, and the screen loads the order's current customer type as usual. The date rows should simply start empty. Also, a type picker opened before the customer types have loaded should show the real list once they arrive.

In the order detail screen, the click listener on ivUpdateCustomerType puts orderDetailData.ocp_payment_mode_explain into a Bundle with a non-null cast to Serializable. The comment beside it even says the value must be non-null or the cast throws. When the server leaves out the payment dates, that field is null, so the tap crashes before the intent starts. The receiving side has the same weakness. UpdateCustomerTypeActivity reads "ocp" back with a hard cast to ArrayList<OcpItem>, which would also fail on null. Fixing only the sender would just move the crash.

I would rather not invent an empty list in the detail screen. I'll make the cast there nullable, so a missing value goes across as null. The update screen then falls back to an empty list through a safe cast, so one place owns the default. The old comment about a non-null requirement becomes wrong, so I'll reword it. While I'm in the update screen, there is a related issue. selectCustomerTypePop is built once, from whatever customerTypeList holds at the first tap. If the user taps before getCustomerType returns, the popup is stuck with no entries. Clearing selectCustomerTypePop in getCustomerTypeResult makes the next tap rebuild it from the loaded list. Its comment needs to say so too.

For the test, the shared detail helper should take the payment dates tail as a parameter. The existing call keeps its n1/2020-01-02 entry as the default, and a new case passes an empty string so the field is absent from the order data. The test stubs the pay-status endpoint with empty data and taps the icon. It then asserts that the next activity is UpdateCustomerTypeActivity. It also waits until the screen text contains "贷款", which probably means the customer type list loaded and type 2 was matched without a crash.